The media callback interface in com.bytedance.bdtracker is named jo0, which tells readers nothing about what it is. Every converter, transcoder and FFmpeg listener in the app implements it. It should carry a descriptive name so that code using setMediaListener reads clearly and is easier to maintain.

Today VideoFileTask hands converter.setMediaListener an anonymous jo0 and overrides onProgress. Many other Java and Kotlin classes implement or subclass the same interface: callbacks for music clipping, transcoding, GIF conversion, the crop command and SyncMediaBase. The name is unclear and says nothing about the role. Its methods are onProgress, onError, plus a() and a(int, String). I'm only renaming the type, to MediaListener, because that describes what every caller does with it. The method names a() and a(int, String) are also opaque, but changing them would touch every override and widen the change, so I'm leaving them alone for now.

This is a pure rename. Every import and every implements, new or object usage has to move together, in Java and in Kotlin, or the build breaks. I'll search for any leftover jo0 reference once the interface itself is renamed. Behaviour stays the same, so the main check is that the project compiles. It's also worth running one existing converter or transcode path to confirm the callbacks still fire.